The name-input screen's fragment calls its adapters and view binding through short names like `i()`, `m(…)`, `d()` and `Q()`. From the call site you cannot tell what they do. Is a call a full refresh, a partial refresh, an item count or a teardown? That makes the keyboard-switching, candidate-list and focus code hard to review and easy to break. These calls should read as the standard list-adapter and binding operations they stand for. The screen must behave exactly as it does today. Several other screens need the same cleanup.

Today the fragment drives two adapters and a binding through opaque method names. After `kanaKanjiAdapter.setItems(...)` it calls `kanaKanjiAdapter.i()`. It does this when filling the candidate row, when clearing it after a confirm, and when moving to the next segment's candidates. When the keyboard switches between alphabet, kana and number layouts, it calls `keyboardAdapter.updateItems(...)` and then `m(1, 3)`, `m(6, 3)` and `m(11, keyboardItems1.size())`. `onDestroyView` calls `binding.Q()`. The focus-up handler checks `kanaKanjiAdapter.d() != 0` before moving focus to the first candidate. Only the surrounding code and the comments reveal the intent.

The cause is simply naming. From their shape and use, these calls are the usual RecyclerView adapter notifications and the data-binding teardown. The no-argument call after replacing all items is a full data-set refresh. The two-int call is an item-range change of start and count. The zero check is the item count. The teardown in `onDestroyView` is unbinding. So I use `notifyDataSetChanged()`, `notifyItemRangeChanged(start, count)`, `getItemCount()` and `unbind()`, the names any Android reader already knows.

I could add wrapper methods on the adapters with descriptive names, or just comment each call site. Both keep two vocabularies alive. Wrappers also add indirection for operations the framework already names. Calling the standard API directly fixes the readability problem at every site with no new surface. This matches how the neighbouring screens are being cleaned up, where `adapter.l()` becomes `notifyDataSetChanged()` and `binding.Q()` becomes `unbind()`.

Behaviour must not move, so every argument stays as it is. That includes the three range calls per keyboard type, with starts 1, 6 and 11 and counts 3, 3 and `keyboardItems1.size()`. It also includes the early returns when the requested keyboard type is already active. Any question about those ranges is separate from this rename and deserves its own look. The focus condition keeps both halves: non-zero count and `candidateContainer` visible. Returning true when there are no candidates still keeps focus on the keyboard. `binding.candidateList.Z(0)` and `binding.keyboardList.Z(focusPosition)` also have an unclear name. It is probably a view-holder lookup by position, but I want to confirm that before renaming it, so I leave it for now rather than guess.

Other work follows from this. Both adapter classes need to be confirmed as `RecyclerView.Adapter` subclasses, so the standard notifications exist and carry the same meaning. The generated binding class needs an `unbind()`. I should search the project for remaining callers of the short names, so nothing keeps compiling against a form I assumed was equivalent. The same treatment is going into other fragments, such as the download list and the season/episode screen, so the terminology should stay consistent across them.

A test should pin down behaviour rather than names. After the candidate list is filled, the adapter reports the new item count and the row shows it. After a confirm, the list is empty and the container is `INVISIBLE`. Switching keyboard type updates the visible keys and is a no-op when the type is unchanged. Pressing up with an empty or hidden candidate row leaves focus on the keyboard. Tearing down the view unbinds without error. Robolectric is already used for activity-level tests, so a fragment-level test fits the same setup.